Several format checks accept input they should refuse. A 14-digit mobile number that repeats its "139" prefix passes and reaches account creation. A date with trailing characters such as "2024-01-05x" counts as valid. The unified social credit code format check does not work as intended. Each check should judge the whole input, so malformed values are refused early.

In ValidateUtil, MOBILE_REG puts a `+` after the prefix group. Any number of three-digit prefixes can come before the eight digits, so "13913900000000" matches. Dropping the `+` limits it to one prefix plus eight digits. In socialValid, the pattern is written with slashes around it, like a JavaScript literal. Java takes those slashes as literal characters, so `matches()` never succeeds for an 18-character code. The branch is also inverted: it returns false on a match. So the format check does nothing today. I fix both together, because fixing only one would start rejecting every valid code. isValidDate calls `sdf.parse(dateStr)`, which stops quietly at the first character it cannot use. I switch to a ParsePosition and treat a null result, or a parse that does not reach the end of the string, as a ParseException. That keeps the existing catch path.

The tests should pin down four things. A valid uppercase code passes socialValid. The lowercase form fails the two-argument overload; I still need to check what that flag does. A clean date passes and one with a trailing character fails. Adding an account with the 14-digit mobile returns ADD_ACCOUNT_ERROR, which is probably how addAccount reports a failed mobile check. The e-mail rule in the auth params is being widened in the same change and gets its own test.